The view-binding classes for our title-and-back fragments call helpers named r4.d_2 and r4.b_2, with single-letter methods like c, d and b. Nobody can tell which lookups are optional, which are required and which only cast. I want these bindings to use the standard ButterKnife helper and listener names so they read clearly and match the rest of the binding code.

In this binding, tvTitle is looked up with d_2.c, and the surrounding files show that c corresponds to an optional typed lookup. ivBack is fetched with d_2.d, which is the required view lookup, then cast with d_2.b. Its click listener is an anonymous b_2 that overrides b to call onClickBack. I map these to Utils.findOptionalViewAsType, Utils.findRequiredView and Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I keep the semantics exactly: tvTitle stays optional, ivBack stays required, and the ivBackView reference is still kept so unbind can detach it. I'm not wrapping the old helpers in renamed shims, because the real library classes already exist and other bindings are moving to them too.

Subclasses like UpdateProfileFragment_ViewBinding and VenueDetailsFragment_ViewBinding extend this class, and they switch at the same time, so everything agrees. After that, nothing should import r4 anymore, though that still needs a check. A test should inflate a layout without tvTitle and confirm binding still succeeds. It should also confirm that a missing ivBack fails, and that clicking back calls onClickBack.